Several Me-tab screens handle paging and tab switches badly. On the ranking screen, scrolling to the end should load the next page of fans below the podium. Switching to another period should start that period's list again from its first page, not carry on from the old one. On My Details, loading more gifts should keep the list where the user was instead of jumping back to the top. A gift-tab reply that arrives after the user has returned to the live tab must not replace the live rows. The nickname screen should close only once the new name is saved.

MyDetailActivity says it rebuilds both adapters from the full list on every successful response. Each response makes a new LinearLayoutManager and a new adapter, so after a load-more the RecyclerView is back at row zero. That is the jump users see. The gift and live tabs also share one mList. The live callback never checks which tab is showing, so a slow reply from the other tab can fill the wrong list. I want both adapters built once, on their tab's first successful response, and then notified in place. Each callback should drop its reply when its tab is no longer visible. ManDataActivity has the same shared-RecyclerView setup and gets the same per-tab guard on its type field.

On rankings, the top three sit on the podium and the rest go into the RecyclerView. When I seed 23 fans, the first page of 20 should give 17 list rows, and the next page should bring the list to 20. The ranking code still needs a look to confirm it resets to page one when a period checkbox is clicked. That is what the test must pin down: after the week checkbox, 17 rows again, starting with 粉丝3.

For MineTest I need a few helpers, and they are shared with the money, video and family tests. scrollToEnd measures and lays the list out at 1080 by 300 pixels so it can actually scroll, then scrolls far enough to reach the end and trigger the refresh layout's load-more. firstShown does the same layout and asks the LinearLayoutManager for the first visible position. Comparing it before and after the second page arrives shows that the scroll position holds, without a fragile pixel check. The MyDetail gift test seeds 20 extra logs. I expect 20 rows, then 23 after load-more, with the same first visible row.

The stale-reply case is racy, so I have to make it deterministic. Holding server.state's monitor probably keeps the fake backend from answering while I click the gift tab. untilReplyQueued then polls the main looper until it is no longer idle, with a 15-second cap. That way the reply is queued but has not run when I switch back to the live tab. Still under the lock, the live list must be empty right after the switch. Once released, the live fetch should restore one row. If the reply were not dropped, gift rows would land in the live list instead.

The nickname test currently asserts isFinishing straight after the save click and only then waits for the server. That matches a screen that closes before the save is confirmed. The screen should stay open until the reply comes back. So I wait for isFinishing and then check the stored nickname exactly. The assertTrue import is no longer needed, and I add imports for Looper, LinearLayoutManager, JSONObject, SimpleDateFormat and Date.

For edge cases, the ranking gifts use the current time as create_time, so the week period includes them. total_price decreases with i, which makes the ordering predictable. In ManDataActivity, a success with a null data list should count as no rows rather than crash. The MineTab profile check for switching between tabs is covered in its own test file.